The family sharing use case returns untyped results to its callers. Every call hands back a bare value, and callers must guess whether it is data, null or a server error, then cast it. Locations come back as a separate list that has to be matched to members by hand. Member profiles are built without the group they belong to. I want each of these calls to say clearly whether it succeeded or failed, with the server's error on failure. I want locations attached to the member profiles, and each profile to know its group, so the screens stop guessing.

Today almost every public function in FetchFamilySharingUserUseCase returns Flow<Any?>. invoke() completes a CompletableDeferred<Any?> and emits whatever lands there. syncFamilySharing emits either a bare AppServerResponse dummy (httpCode 500, rawBody "MemberList is empty") or the raw memberId. getFamilySharingUserLoc emits a list of locations that only lines up with mMemberProfile by position. deleteGroups and updateShareProfile are just as untyped. So a caller has to test the runtime type of whatever arrives to tell success from failure. Nothing in the signatures stops a view model from treating an error response as data.

The project already has CommonResult for this purpose. The new pass-through services use it: writes in the family sharing service emit CommonResult with the server's AppServerResponse as the error, and the discount handler returns CommonResult directly. Aligning the use case with that shape is the obvious fix. The alternative would be to keep Any? and document the possible types, but that leaves the casting in every caller. Another option is throwing on errors inside the flow, but then each screen needs a catch. I'd rather the error be a value, as it is in the service layer. So I make deleteGroups emit CommonResult<Unit?, AppServerResponse>, and updateShareProfile emit CommonResult<UserGroups.UserGroup?, AppServerResponse> with its deferred typed to match. invoke() and getFamilySharingUserLoc emit CommonResult<List<MemberProfile>, AppServerResponse>. syncFamilySharing emits CommonResult<List<Any?>, AppServerResponse>, with the empty-member case becoming CommonResult.Error(dummy) and the normal case Success(listOf(memberId)). The bodies of deleteGroups and updateShareProfile must forward the service's result accordingly, and I need to check what deleteAppGroups and updateSharingProfile emit now.

For locations, it makes more sense to return the profiles themselves. I set each profile's lastLocation from the fetched list at the same index, then return the profiles, falling back to an empty list when mMemberProfile holds nothing. Callers then get one list of complete members. Separately, the profile built in the member loop currently passes null where the group goes. The userGroup is in scope there, so I pass it, and the profile screens can read the group off the member.

There are edge cases to watch. mMemberProfile is typed as List<MemberProfile?>, so individual entries can be null; the assignment uses a safe call and skips those. The emitted list, though, is cast to List<MemberProfile> without filtering. The same unchecked cast happens in invoke(), which means its deferred must always be completed with a list. I need to check every complete() path in invoke for anything else, such as an error object. userLocations is null only when mMemberProfile holds nothing, and then no profile gets a lastLocation at all.

Callers must change too. Every collector of these flows that currently checks "is AppServerResponse" or casts the emitted value needs to switch on Success and Error instead. That probably means the family sharing view models and the member profile fragments. The new tab fragments still call getFamilySharingStreaks and the drive-link functions, which keep Flow<Any?>. I leave those untouched here.

A test should pin down the following behaviour. invoke() emits Success carrying the built profiles, each with its user group set. syncFamilySharing with an empty member list emits Error with httpCode 500 and rawBody "MemberList is empty", and otherwise Success wrapping the member id. getFamilySharingUserLoc attaches locations to the matching profile by position and emits an empty Success when there are no profiles. deleteGroups and updateShareProfile surface a failed server call as Error with the response rather than null.